The accessors and fields on Projectile have names that hide what they hold. getTargetX returns the heading in degrees, getSpeed returns the last measured distance, and speed is really a range. This makes ProjectileView and the weapon effect code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In ProjectileView.update, the view's rotation comes from owner.getTargetX(), which actually returns rotation.degrees. For flyType 1, the size-peak position comes from owner.getSpeed(), which actually returns lastDistance. The span divides targetDistance by owner.speed, a value the constructor takes as a plain parameter. None of these names match their contents, so anyone changing the size curve is reasoning about the wrong quantities. Changing the getters' bodies would alter behaviour everywhere, so I am renaming instead. The values become getHeadingDegrees, getHeadingCos, getHeadingSin, getLastDistance and range. Along the same lines, updateTime and spawnTime become lastTrailTime and lastFlashTime, and acceleration becomes flightSpeed.

Every caller has to follow: TrackingProjectile takes the heading for its rotation, and each weapon's onFired passes the heading to spawnBurst. Other callers probably exist and still need a look, and the "targetDistance/speed" comment should be checked too. Edge cases stay as they are. lastDistance starts at Float.MAX_VALUE, so pos clamps to 1. A null target still gives a targetDistance of 0. A test should pin down that rotation and sizeBoost are unchanged for given inputs.